Tidy up the status lookup and retweet methods in the Twitter client class. Today they build their success result through a temporary local variable, and the retweet failure path copies Twitter's error code through an extra variable. That adds clutter with no purpose. The methods should read more directly, and their behaviour should stay exactly as it is, including keeping the error code on a failed retweet.

Right now `getStatus` and `retweetStatus` each declare a `RequestResult<Status> result` up front. They fetch the Twitter client, call `showStatus` or `retweetStatus`, assign a new Ok result to `result`, and then return it. The retweet catch block reads `e.getErrorCode()` into an `int errorCode` before passing it to `setErrorCode`. None of these temporaries is used more than once, so the plan is to return the new result directly and pass `e.getErrorCode()` straight into `setErrorCode`.

This is a pure refactor. Both methods still return an Ok result that wraps the status, and both still print the stack trace and return `OtherError` on a `TwitterException`. Only the retweet failure carries the error code, and the existing comment about that stays. I keep the `req` variable in the retweet catch block because it needs a setter call before the return, so inlining it is not possible. No callers change, since the signatures and results are the same. A test would pin down three things. A successful retweet returns Ok with the status. A failed retweet returns `OtherError` with Twitter's error code. A failed `getStatus` returns `OtherError`.